The home assembly step bundles four offline lists (access, lessons, resources and pending) into a result type whose name, HomeListsPayload, says nothing about what it holds. Rename that result type so it clearly describes an offline snapshot, and keep the class comment accurate.

Right now HomeAssembleCoroutine's n method reads the four fields first to fourth. It reads them only when n runs, so they have to be assigned before that. It then passes them, in that order, to the HomeListsPayload constructor. The class doc only says "four loaded lists", so a reader can't tell that these are the offline access, lessons, resources and pending lists, and the type name adds nothing. I'm renaming the result type to OfflineSnapshot and spelling out the four lists in the doc. I'm not adding a wrapper or alias, because that would keep the vague name in use. The argument order and the field reads stay the same, so the behaviour doesn't change.

The renamed type is defined elsewhere. Every other place that builds or consumes HomeListsPayload, probably its caller and whatever unpacks it, needs updating as well. Those places still need a look, especially for the positional order. A test should check that the four fields arrive in the snapshot in order first to fourth.